When a user signs in with WeChat, the reply comes back to the WeChat entry activity, which handles it like a share result. It shows a share-style toast, and the login screen never learns that sign-in succeeded. A successful WeChat sign-in should reach the login screen so it can go on to account binding.

Right now onResp in WXEntryActivity reads resp.errCode and switches on it to pick a result string, starting with R.string.wx_code_success for ERR_OK. It never checks what kind of response arrived, so a sign-in response gets the same treatment as a share response. LoginActivity's WXLoginReceiver probably listens for the "android.intent.action.WX_OPENID_SUCSS" broadcast carrying a "wxdate" extra, and nothing here ever sends that. So I branch on resp.getType() == ConstantsAPI.COMMAND_SENDAUTH before the switch.

On ERR_OK I broadcast that action, wrapping resp.openId in a SessionToken. I'm adding a SessionToken(String) constructor for this, and keeping a no-arg constructor so existing callers still compile. The receiver needs to read the extra as a serializable SessionToken, which I still need to confirm. Any other error code for auth sends nothing. In every auth case the activity finishes and returns, so no share toast appears. The share path is unchanged.

Tests should pin down three things. A successful auth response produces exactly one broadcast with the openId in the token. A cancelled or denied auth response sends no broadcast and shows no toast. Share responses still show the same result strings as before.